When a publish bulk update hits an effectivity-date warning that reports both gap and overlap versions, the record is marked only GAP. It should be marked GAP_AND_OVERLAP, so users can see that both kinds of date conflict happened.

In addEffectivityWarning, the overlap check is in an else branch of the gap check. Once a start or end gap version is found, the overlap versions are never looked at. So overlap stays false, and the later gap-and-overlap test can never be true. GAP_AND_OVERLAP is a status that can't be reached. The fix is to run the two checks on their own, so each flag is set from its own pair of versions. The returned status then comes from that combination. I want to keep the existing result when none of the four versions is set: it falls through to OVERLAP, and the Javadoc should say so along with the new combined case.

The same else-if pattern is copied in the IMEffectivityDateWarning catch block of ChangeCategoriesBulkUpdate. It needs the same fix and comment update so the two bulk updates agree. Other bulk update classes probably share this logic and still need a look. Tests should cover these cases:
- Gap only gives GAP.
- Overlap only gives OVERLAP.
- Both, including mixed start and end, give GAP_AND_OVERLAP.
- No versions at all gives OVERLAP.